The news detail presenter no longer builds against the reworked account and cache code. AccountCallback has moved into the account HTTP callback package. The account manager now reports login state and the logged-in account id under different method names, and the cache helper has renamed its string get/put methods. NewsDetailPresenter2 still uses the old names everywhere, so it needs to follow the new APIs. Read recording and the viewed-news id cache must keep working exactly as before.

In NewsDetailPresenter2, recordRead takes the AccountManager singleton and checks isLogin. When logged in it sets token from getUserId. recordNewsId reads the comma-separated "news_ids_cache" string through CacheUtil.get with a "2015" argument. It writes the string back with CacheUtil.put, either as the first entry or after appending the shortUrl. The reworked AccountManager exposes isLoggedIn and getAccid, and getAccid returns null when not logged in. The adapters are being moved to isLoggedIn as well, and AccountCallback now lives under account.http.callback. I'll point the import there. I'll swap in isLoggedIn and getAccid, and use CacheUtil.getString and putString with the same key and arguments.

I'm not adding a compatibility alias in AccountManager or CacheUtil. The other callers are moving to the new names, and keeping two sets invites drift. The token logic stays guarded by the login check, so the guard behaves the same even though getAccid would already give null. I still need to confirm that getString and putString keep the semantics of the old get and put, including what the "2015" argument means. If they don't, the dedup and append path in recordNewsId would change. A test should check three things. A logged-in user's accid ends up as the read token. An empty cache is seeded with shortUrl. A repeated shortUrl is not appended twice.